The buyer-account test covers only the Taobao tab. Nothing checks that tapping the JD tab moves the pager to its own page, relabels the add button as "添加京东买号", and opens the add-account screen for a JD account. A regression on that path would go unnoticed.

Today the buyer-account test binds a Taobao account, waits for the "提交成功" toast and checks that "tb_alice | 审核通过" is listed. It never touches the right-hand tab. I want to confirm three things about the JD side. First, tapping ll_task_right switches the vp_taobao_task ViewPager to page 1. Second, the shared button tv_add_taobao then reads "添加京东买号". Third, tapping that button starts AddBuyerAccountActivity with an "index" extra of 1 rather than the Taobao value.

I place this step right after the Taobao bind, since the screen is already open and signed in there. The step has to finish the JD form and tap ll_task_left again before the test carries on. The later refusal checks press tv_add_taobao and expect the Taobao page, so without that reset they would land on the wrong tab. Checking the pager index through a ViewPager cast needs the support ViewPager import. I prefer asserting the intent extra over filling in a whole JD form, because the extra is what the add screen relies on to know which platform it is adding.